Global settings that the browser engine only reads when it starts (disabling QUIC, trusting system certificates, custom Gecko prefs and the like) never reach the runtime. It is created with defaults, so these settings have no effect. The runtime should start with them applied.

Right now `ExtensionToggler.getRuntime` calls `GeckoRuntime.create` with only the application context. Anything that Gecko reads once at startup is therefore never passed in. That covers the HTTP/3 toggle, ECH, local-network blocking, the WebRTC IP-leak pref, enterprise roots, and the user's custom prefs. Per-session settings can't carry these, so they have to be in the `GeckoRuntimeSettings` given at creation. I'll build those from the global effective settings (`BaseSessionHost.settingsOf(null)`). The prefs go into a YAML config file in filesDir, which GeckoView reads at startup, and `enterpriseRootsEnabled` comes from `isUseSystemCerts`. Custom prefs are put in after the built-in ones, so a user can override them. Runtime creation can happen before `DataManager` is ready, so I block until it is. I'll also parse the trusted certificates there so later code has them.

The test should set several globals, reset `runtime` to null, and read back the runtime's settings. It should check that enterprise roots are on and that the config file holds exactly the expected YAML, with the order and formatting pinned down.